When the background task that waits on the Wi-Fi hotspot in the detail screen gets cancelled, nothing cleans up. The hotspot listener stays registered and the blocking state stays on. Separately, copying a picked file into the temp directory can leave its input and output streams open if reading or writing throws. Cancellation and copy failures should both release these resources.

The AsyncTask in DetailActivity registers a listener with WifiApManager.getInstance(DetailActivity.this) and calls removeListener and stopBlocking only from its completion path. When the task is cancelled, onPostExecute never runs; AsyncTask calls onCancelled instead. So the listener stays attached to the manager, probably holding on to the activity, and the UI stays blocked. I'll override onCancelled(Integer) to do the same cleanup: remove the listener when it is non-null, then call stopBlocking. I'm not calling super here. onPostExecute still does its own teardown, so both ends now release. A test should cancel the task midway and check that the listener is no longer registered and blocking has stopped.

In the file copy, the FileOutputStream and the stream from openInputStream are closed only after a loop that finishes normally. An IOException from read or write skips close and leaks both. I'll wrap them in try-with-resources and flush inside the block. That also covers openInputStream failing after the output file has already been opened. The existing catch of IOException still handles the error, and success is set only when the block completes.